Saving a bitmap as a PNG gives the caller no way to tell whether it worked. On API 29 and above it goes through MediaStore into Downloads, and below that to a file path. If the Uri or stream is null, an exception is thrown, or the write itself fails (for example on a full disk), nothing is reported. Callers need a success or failure result so they can tell the user when a save did not happen.

Right now saveBitmapAsPng returns void. On API 29 and above it inserts a MediaStore entry, opens a stream on the returned Uri and compresses into it. Below that it writes to a FileOutputStream on filePath. Every exception lands in an empty catch. A null Uri or stream already throws through Objects.requireNonNull and is swallowed the same way. The method also ignores the boolean that bitmap.compress returns. So a stream that fails on write leaves the caller unable to tell that from success. The fix is to change the return type to boolean, keep compress's result in a local, return it after the stream is closed, and return false from the catch. I prefer this to letting exceptions escape, because it keeps the method's existing no-throw contract. The comment needs updating to say the method returns false on any failure.

Existing callers that ignore the result still compile. Each one still needs a look to decide whether it should now tell the user about a failure. The test should assert true for the normal MediaStore save. It should then register an output stream that throws IOException on write for the next inserted Uri and assert false. That covers a write that fails partway through, whether compress reports false or throws.